In OnlineHistoryScreen, the match list row calls the elapsed-time formatter through its fully qualified package path, while every other online helper in the file is imported at the top. This is inconsistent and harder to read. It should use a normal import like the rest, with no change in behavior.

Right now each match row in OnlineHistoryScreen builds its elapsed text by calling com.selnelio.testapp.online.elapsedLabel(m.lastUpdated) inline. ChallengeService, Match and MatchStatus from that same package are already imported at the top. The long path sits inside the row arguments next to title, subtitle and score, which makes that call stand out for no reason. The fix is to import elapsedLabel with the other online imports and call it by its short name.

Before adding the import, I still need to check that nothing else in this file is named elapsedLabel. A local function or parameter with that name would take precedence over the import and silently change which function is called. Assuming there is no such clash, the behavior stays the same and only the file changes. No test needs to change. The existing history screen output, including the elapsed label for each match, should remain identical.